The MovieAvgWindow dialog code, like other parts of the applet, carries clutter that makes it harder to read. There are stray bare brace blocks in the constructor, and labels are built with hand-rolled StringBuffer chains where plain string concatenation would do. Across the project there are also redundant casts, such as (String) on hash lookups that are only concatenated and (double) on values that are already double. The code should read cleanly, with no change in behaviour.

In the MovieAvgWindow constructor, the reset button and the conditional "Show Real Units" button sit inside one anonymous brace block, and the reshape to the applet's screen location sits inside another. Those blocks only narrow the scope of resetButton, realUnitsButton and p. Nothing later in the constructor, up to show() and the offscreen setup, reuses those names, so flattening the blocks keeps things compiling. realUnitsButton stays inside its getRealUnitsName() != null check, and that check's comment stays with it.

The parameter labels are built as new StringBuffer(String.valueOf(param.paramName[i])).append(":"). This is exactly what param.paramName[i] + ":" does, including printing "null" for a null entry, because string concatenation applies String.valueOf. So I use concatenation rather than something like String.concat, which would throw on null. The loop bounds and the 15 * (i + 2) baselines stay as they are.

The same cleanup applies elsewhere. The Alert message in MolecularDinamics becomes concatenation; the parentheses around p + 1 and q + 1 keep it numeric addition. The (String) casts on varNamesHash.get in ControlPanel, AvgWindow, SaveParamDialog and SaveTextFile can go, because each result only feeds string concatenation, where a non-null value gives the same text either way. Dropping (double) on Math.round(...)/10000.0 is fine because division by a double literal already promotes the result. Likewise, (double) -1.0 is just -1.0. A test should confirm that the averages dialog still draws "Time:" and "name:" labels at the same positions, and that the real-units button appears only when a real-units name is set.